Several nested models, HyperLinkConfig among them, are moving to generated Parcelable support. The hand-written unparceling code in IconListElement, and in similar parents, reads them through an explicit `CREATOR` member that Kotlin code can no longer reach. These parents should keep compiling and restore the same data from a parcel.

Today IconListElement's `createFromParcel` reads a flag int. When the flag is non-zero it delegates to `HyperLinkConfig.CREATOR.createFromParcel(parcel)`. That works only while HyperLinkConfig declares its own companion `CREATOR`. Once the nested type is generated by the parcelize plugin, which is probably what is happening, the generated `CREATOR` is not visible to Kotlin source, so the reference stops compiling. Writing a new companion by hand would defeat the migration. The library's reified `parcelableCreator<T>()` returns the same creator without naming it, so I use that. The surrounding flag check and read order stay as they are.

The same change applies wherever a migrated type is read: Element, JobFilter, Address, CompanyArea and others. Types still written by hand, such as CTAData or AreaObj, keep their `CREATOR` calls for now. I still need to check that the generated writer for HyperLinkConfig matches what IconListElement's `writeToParcel` expects after the flag. A test should round-trip IconListElement with a null and a non-null hyperlink config, and confirm that the fields after it still read correctly.